Saving an alert template for a channel that has no template folder, "Fax" for example, currently looks like it worked: the error is only printed and no file exists. Callers need a clear failure when a template cannot be written, so the problem doesn't go unnoticed.

In TemplateHelp, the save path catches FileNotFoundException and IOException, prints the stack trace, and returns normally. A caller of saveTemplate on the alert rule service therefore cannot tell a written template from one that was never written. The likely case is a channel type with no folder under the template root, such as "Fax". I'll rethrow both as IllegalStateException with a message that includes rootPath and keep the original exception as the cause. An unchecked exception is simpler than a checked one because it doesn't ripple through every caller's signature. The existing finally block still closes the stream. The template-list reader has a similar swallow on DocumentException, where it logs and then falls through to assign templateClassList from a half-built list. I'll return li_re there instead of caching it.

In the service test, after the existing "../../x" case that must not create a file outside the root, I'll call saveTemplate("Fax", name, "no folder") and require an IllegalStateException, with fail() if it returns normally. Whether the service passes this exception through unchanged or wraps it still needs a look.